The two shortcut-building methods in ShortcutHelper validate the label and intents by calling a helper that is supposed to throw, then return null afterwards. This makes the control flow misleading and lets a null shortcut escape if the helper ever returns normally. Invalid input should always fail loudly with an IllegalArgumentException.

Both builders set `shortcut.intents` to a one-element array, then check the label and intents. When `shortcut.label` is empty, or intents are missing or empty, they call `ErrorUtils.throwIllegalArgument` with a message and follow it with `return null`. The comment admits the null return is reached only if that helper returns. The compiler can't know the helper never returns, so the dead `return null` is needed to compile. A reader, though, can't tell from the method alone whether null is a possible result. Callers may be written defensively around it, or hit a null if the helper's behaviour ever changes.

I'll throw `IllegalArgumentException` directly in each failing branch and keep the existing messages. That lets the compiler see every path either returns the shortcut or throws, so the null returns and the explanatory comment go. The same edit applies to both methods. Probably no other file uses these null returns, but callers checking for null are worth a quick look. A test should pin down that an empty label throws `IllegalArgumentException` with "Shortcut must have a non-empty label" from both builders. Since intents are always set just before the check, the intent branch is hard to reach, and I won't rely on testing it.